Saving profile settings opened from the drawer's "profile settings" entry also closes the main screen, so the app goes away. The settings screen finishes whatever activity shows it. It should open in its own modal screen, the way signup already does for a user with no profile, so that saving returns to the main screen.

In openProfileSettings, a user with no profile in profileDataset gets the left menu closed and SignupFragmentBuilder shown through switchContent with Source.FRAGMENT, which opens a modal screen. A logged-in user instead goes through open(ProfileSettingsFragment.newInstanceEditProfile()), which probably places the fragment inside MainActivity itself. ProfileSettingsFragment finishes the activity that shows it when saving, so in that case it finishes MainActivity. The fragment expects to run in a modal screen, so I give it one rather than teaching it to pop itself. I route it through switchContent with Source.FRAGMENT, as signup already does. I also move closeLeftMenu ahead of the branch so the drawer closes in both cases, not only for signup. The header comment and the method's doc should say that profile settings use Source.FRAGMENT.

A test should open the drawer entry while logged out and sign up in the modal screen. It should then open the entry again and check that a ModalActivity hosts ProfileSettingsFragment in content_frame. Submitting should finish that modal screen while MainActivity keeps running.